The publish flow passes item types and intent extras around as bare literals: type 0 for images, and strings like "key_is_edit" and "key_publish_item_list". These are repeated across the picker, publish, edit and publishing screens. A typo or a drift between sender and receiver fails silently, so these values should be defined once and shared by every screen.

Right now the image picker builds one PublishItemData per selected path with type set to 0, keeping the selection order. It starts HXPublishActivity with the extras "key_is_edit" set to false and "key_publish_item_list" set to the list, then finishes itself. HXPublishActivity has to read those same strings back, the adapter and the publishing screen compare type against 0 on their own, and the edit screen sets it to 0. Nothing ties the writer to the reader. I want named constants that live on the class that owns the meaning: the item type on PublishItemData, and each extra key on the activity that receives it. Putting the keys on the receiver rather than in a shared keys class keeps each contract next to the code that reads it.

This is a rename of literals, not a change in behaviour. The constant for images must still equal 0, because the adapter's getItemViewType results are compared against it. Each key constant must keep its exact old string value, in case any other caller still uses the literal. HXPublishActivity's reading side and HXEditImageActivity's edit-path key need the same treatment. The publishing screen's literal toast durations could become Toast.LENGTH_LONG while I'm at it. A test should confirm that picking images still opens the publish screen with non-edit mode and the items in order, each typed as an image.